Nothing checks that hiding a channel from its row in the live TV sources hub takes it out of the playlist's live TV channel list while the hub still lists it. Nothing checks either that restoring it from that same row brings it back to the list. I want this behaviour (job 58) pinned down end to end so it cannot quietly regress.

LiveTvSourcesTest already drives the app against an IptvLoopbackServer. It starts at the "live_tv/sources" route, dismisses the "Later" prompt if one appears, opens the import panel, types the server's home.m3u URL and adds it, then waits for "Kids Club" to be listed. I can reuse that setup for the hide and restore check rather than seeding the database directly. Going through the import keeps the playlist exactly as a user would get it, and the first hub row is the playlist's first channel, "News One". Hiding it should flip that row's action to "Sbk ui restore channel", and "News One" must still appear in the hub.

To see the playlist side, I go through the legacy button, "4 channels" and "Livetv all channels", then wait for "Sport Arena" so the list has actually loaded before I read the texts. I wrap that path in a small lambda that returns to the hub with three backs, so I can run it once after hiding and once after restoring. After hiding, no text should contain "News One". After restoring, I wait until no "Sbk ui restore channel" text remains, because checking straight away could race the state update. Then the list must contain "News One" again. The test ends with assertNoCrash.